Payments currently always fail, because the build has no pay plugin wired in. The channel needs the configured store plugin to handle purchases, including paying out items the player already owns, such as gift cards. It also needs those results, and notice of owned items, passed back to the game.

PDReflectResult forwards results from the PD screens to the receiver the channel registers at init. It does this through a private deliver method and fixed job names such as PAY and QRCODE. The pay plugin lives in a separate package. It needs its own entry point, PDPayCallback, so it can report results without depending on the screen code. That entry point must report outcomes that the current job names don't cover: the result of paying out an owned item, and notice that the player owns a SKU not yet paid out. So I add PAY_OOAP and OOAP_OWNED and make deliver public. I could add a dedicated static method for each new job, as callBackPay appears to be. But a public deliver lets the callback class build its own Bundle, for example putting the "sku" key on the owned notice, without PDReflectResult growing a method per case.

The class comment should say that pay-plugin results also pass through here. deliver still returns quietly when no receiver is set, so early results are dropped, as they are today. Tests should check that each new job name reaches the receiver with its code, and that the owned notice carries the SKU.